Full makeup looks come out washed out. The background filter build always forces global alpha to 0.5, even for full looks whose strength should come from their own proportion. Also, picking another effect before a build finishes can change the effect list mid-build. Full looks should keep their intended strength, and each build should use the selection made when it started.

Right now the worker thread started here calls makeupModel.setGlobalAlpha(0.5F) without any condition. That overrides the 1.0 set just above for single products, which is intended, and it also overrides the alpha a full look gets from its proportion, which is wrong. The fix is to apply the 0.5 only when categoryId is not -1, meaning a single product, and to leave full looks alone. I capture that as a final boolean before the thread starts so the worker never reads categoryId.

The same thread also passes effectList straight to createMakeupFilterListByEffectJson. The current comment only asks callers not to change it during the build, which is fragile when the user keeps tapping. I copy the list into a new ArrayList on the main thread and hand the worker that copy. That costs less than adding locks and matches what the comment already admits. gpuImage is still changed only in onDownSuccess via FilterListEvent. A test should check that a full look keeps its proportion alpha and a single product gets 0.5. It should also check that changing the selection mid-build does not affect the filters posted.